The layout-walk test and the start test each carry their own copy of the same canned backend answers: one shop near Shenzhen for the surrounding-shop list and one news row for the information list. When one copy changes, the other drifts. The walk test also sets the location property in the test but clears it in a separate teardown. The fake data should live in one place, and the location should be set and cleared around the walk itself.

Today `eachScreenFromTheStartIsUsableByTouch` builds its own `backend.on(...)` chain for `/si/shop/surroundingShop` and `/si/information`. `firstOpenReachesMainAndEachTabShowsItsFirstItem` in StartTest repeats those two answers after its `/si/home/showInfo` one. Both tests mean "one shop, one news item", so I'm moving the pair into a package-private static helper on StartTest that takes the `TestBackend`. StartTest passes in the backend it has already primed with showInfo, and the walk test calls the helper directly. Keeping the helper in StartTest avoids creating a new fixture class for two canned strings. `TestBackend.on` returns something that accepts further `on` calls. StartTest passes that return value into the helper, so it probably returns the backend itself, and I'll confirm that before relying on it.

For the location, the walk test sets `godcar.location` first thing and an `@After` clears it. I'm moving the set to just before the activity walk and clearing it in a `finally`, with the walk body pulled into a private `walk()` method. That keeps the property's lifetime visible in one method and lets me drop the `org.junit.After` import. With this ordering, the backend answers and the CAMERA, READ_PHONE_STATE and ACCESS_COARSE_LOCATION grants happen before the property is set, and nothing between them reads it. No new test is needed: both existing tests should still reach their screens with the same shop and news data.